Swiping right from the left edge closes every screen built on the swipe-back base. That breaks screens whose own gestures start at the left edge, such as drawers or horizontal pagers: the user's drag quits the screen. Such screens need a way to opt out of swipe-to-close.

Right now dispatchTouchEvent records the down position on ACTION_DOWN. It sets fromEdge whenever downX is within 24dp of the left edge. On ACTION_UP it calls onBackPressed if the drag went far enough right, more than a third of the screen width, more than the vertical travel and more than the touch slop. Nothing lets a subclass say "not here," so any edge gesture that ends as a rightward drag closes the activity.

I'll keep a per-activity boolean, on by default, with a public setter. I'll fold it into the fromEdge decision on ACTION_DOWN rather than overriding dispatchTouchEvent in each screen. When the boolean is false at ACTION_DOWN, that gesture is never treated as a swipe-back, and all events still reach super unchanged. Toggling mid-gesture takes effect on the next ACTION_DOWN.

The sibling swipe-back base for BaseActivity should carry the same switch, so screens on either base behave alike.

Tests should pin down three things:
- With the switch on, an edge swipe still closes the screen.
- With it off, the same swipe reaches the views.
- Turning it off after ACTION_DOWN does not cancel a gesture already in progress.